Opening the Bible door currently shows a blank page: nothing is drawn for it. Choosing that door, including from Home's "Continue reading" card, should show the reading page for the active panel. Without it, the app's main reading view cannot be reached.

In DoorContent the `when (vm.door)` has an empty branch for Door.BIBLE, and the comment above it says it draws nothing. Every other door gets its composable. The Home door's "Continue reading" card calls `vm.openDoor(Door.BIBLE)`, so it lands on that blank page. The reading view already exists as ReadingPane. It takes the view model, a callback that opens a dialog, and padding. I'll render it in that branch. The dialog callback sets `dialog.value`, so any dialog it raises goes through the same MutableState the other doors use. Padding is an empty PaddingValues() because DoorContent has no scaffold insets to pass down. I'll update the comment to match.

The callers are changing csvHelp to MutableState<String?> in BoxContent and StudyApp, where helpState is already nullable. DoorContent's parameter has to follow, or it won't compile. To check: switching doors and coming back still shows the active panel's book, chapter and verse. I'm not sure ReadingPane handles an empty panel list well; that needs a look.